The posting walk in PostingActivity never finishes a new ad. When the seller leaves the last step that has a screen, nothing happens, because the photos, attributes and phone steps have no screens in this build yet. The draft is never sent to the backend, so the ad is never created. The walk should end by posting the draft as the logged-in user's ad. On success the seller sees a confirmation, the screen closes with a positive result, and the new ad shows up in its category's listing. If the backend refuses the ad (for example, a missing title), its message is shown and the seller stays where they are.

Today openStepAfter walks the PostingFlowStep values from the step after the current one and opens the first that has a fragment in stepFragment. If none is left, the loop ends and the method returns with nothing done. After the location step that is exactly what happens, because photos, attributes and the phone step have no screens yet. The draft in PostingDraftRepository.INSTANCE fills up and then goes nowhere. The gap to fill is that fall-through at the end of openStepAfter: it should post the ad.

A repository is being added for this. PostingDataRepository implements the domain PostingRepository through a Retrofit PostingClient. Its postAd takes the PostingDraft and either returns an AdItem or throws a PostingException carrying the backend's first field error. That call is blocking, since it executes the Retrofit Call directly. I must not run it on the main thread, so I wrap it in Single.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The activity holds a PostingRepository field built as new PostingDataRepository() directly. There is no injection for it yet, and keeping it final matches how draftStore and categoryRepository are already held.

For the user's side, I call showLoading before the request and hideLoading in both branches. On success I show a toast with a new posting_ad_posted string, call setResult(RESULT_OK) and finish, so whoever launched posting learns it went through. On failure I show the exception's message in a toast and leave the activity open, so the seller can correct the draft and press post again. Because the repository turns IO and parsing failures into PostingException with the underlying message, error.getMessage() is what gets shown. That message is probably null only in odd cases, which is worth keeping in mind with ToastHelper. The subscription goes into a CompositeDisposable that is cleared in onDestroy. That way a slow response can't toast or finish a destroyed activity. The Javadoc on openStepAfter also needs to say that posting follows the last step.

An alternative would be a dedicated post step fragment or a presenter-driven use case. But the flow already routes "no more screens" through openStepAfter. Posting there keeps things working as screens get added later: posting will still happen only after the final real step.

The test should take a new ad from the category step through location with the map picker's result, with price set directly on the draft. Pressing post without a title must show the backend's "The title is required" message and leave the activity unfinished. After setting a title, pressing post must show the posted toast and finish the activity. The category listing must then contain the new title.